The speech-to-speech audio screen no longer builds against the shared screen base class. That base now expects a subclass to provide its view binding under a different method name. It exposes the request helper as a presenter field rather than a model field, and it closes the loading dialog under a new name. The screen still uses the old names for all three, so the module fails to compile. The screen should build again and behave exactly as before: the same requests and the same loading-dialog timing, including on error codes and upload failures.

Right now AudioSTSActivity extends BaseActivity<AudioStsBinding, BaseModel>. It overrides inflateBinding() to inflate AudioStsBinding. It calls bind and getData on a field named model for four requests: the mixed timbre page list, the label list, deleting a private timbre, and syncSTS. It calls dismissLoading() in three places: when the syncSTS response carries a non-zero code, when the generated audio is prepared in localPlayer, and when an upload fails.

The base activity now declares getViewBinding() as its abstract binding method. It calls that method in onCreate, sets the root as the content view, then assigns the result of setModel() to a public field named presenter. Loading is closed through hideLoading(), which dismisses the dialog if one was created. None of inflateBinding, model or dismissLoading exist there anymore. The activity therefore has an @Override that overrides nothing, and references to a field and a method that cannot be resolved. That is the whole cause. Nothing in the screen's logic is wrong.

I could add the old names back to the base class as aliases. I'd rather not. The fragment base also moved to hideLoading and initListeners, and AvatarVideoFragment is being renamed to match, so the project is moving to one vocabulary. Aliases would leave two names for the same thing. So I rename in place. inflateBinding becomes getViewBinding with the same body. Each model.bind/model.getData pair becomes presenter.bind/presenter.getData with the same paths and maps. Each dismissLoading becomes hideLoading.

The edge cases are about the loading dialog. hideLoading only acts when a dialog was already created, so calling it from onPrepared or onFail before any showLoading does nothing. In the syncSTS handler, a non-zero code hides loading, shows the error toast and returns. A success leaves the dialog up until localPlayer is prepared. Both paths keep their order. The request parameters also stay the same: the pageSize adjustment on page one, timbreLabelIds only when labels are selected, and the visitor flag taken from the absence of "uid".

The activity still needs to satisfy setModel(), which the base declares abstract. I should check that its existing override returns something that fits presenter's type. Other screens built on these bases probably need the same renames, and each one needs checking. ApiModel maps syncSTS, mixedPageList and queryAll to entity classes. The delete path isn't in that map, so it comes back as a plain BaseEntity, and I should confirm onSuccess handles that. A test should pin that the screen compiles, and that each action sends its request to the same path with the same parameters. It should also check that the loading dialog closes on a non-zero syncSTS code and on upload failure, and closes only after playback is prepared on success.